BaseFragment exposes one toolbar job under four different names: setMarker, setToolbar, setCustomView and createActivityResultLauncher. It also exposes the search click listener through two wrapper functions, clickListener() and searchClickListener(). Each fragment picks a name at random, so the code is hard to read. createActivityResultLauncher is especially misleading, because it launches nothing. I want one clear name for each job, used the same way by every fragment.

Today showTab(marker) does the real work. It safe-casts the activity to MainFrameActivity and calls setToolbar(marker), so nothing happens when the fragment is detached or hosted elsewhere. Four aliases forward to showTab. PortalFragment and TopicFragment call createActivityResultLauncher(null). Catalog, ComicInfo, Member and History call setCustomView(null). CollectList and BookshelfTabs call setMarker(null). For search, clickListener() and searchClickListener() both just return the searchClickListener property. Because a function and a property share that name, CategoryFragment's searchClickListener() call reads as a call to something that builds a listener. PortalFragment uses clickListener(), and it does so twice: once in the block after the header padding and again after the tabs are styled.

I will rename showTab to setToolbar, since that matches the activity method it forwards to, and delete the aliases. I am not keeping showTab as the one name, because "tab" collides with jumpPage/selectTab, which really do switch tabs. Every caller moves to setToolbar(null) and to the property searchClickListener. The behaviour stays the same: the same null is passed, the same listener instance is returned, and the safe cast still applies. Portal keeps its duplicate click registration, which is harmless because the second call replaces the first. I still need to check that no other caller in the project uses the removed names. A test should confirm that each fragment still hides the toolbar slot on onCreateView, and that tapping the search buttons still starts SearchActivity.